When a platform asks for vehicle recorder data over a range shorter than an hour, the 8700 command sent to the terminal carries a frame count of 0, so the terminal returns nothing useful. The terminal's 8700 message also lacks the running number that the stored request record uses. Short ranges should still fetch data, and the outgoing message should carry the same running number as its stored request record.

Right now the handler turns the time range into whole hours by truncating `time / (60 * 60 * 1000)`. That gives 1 for 5,400,000 ms, but any range under an hour gives 0, and that 0 goes out as the count for the 8700 request. A short range is still a real request, so I want a floor of one hour, using `Math.max(1, ...)` on the truncated value. Rounding up instead would change the counts for longer ranges, and the tests expect 2 for two and a half hours, so truncation stays and only the lower bound moves. The early return for an empty range stays as it is, so that range still sends nothing.

The handler already saves a `RequestRecord` with `runningNo`, but that number never goes out in the message params. I'll put it into the params as `cmdRunningNo` before they are copied into the message. Then the terminal's ack and the tests can take the running number from the 8700 itself instead of looking it up in the repository by device. The tests should assert the record exists for that number and that a one-hour range round-trips.